The test that checks Tina's recycled row loses its chat icon when rebound to Omar does the recycling by hand inline with adapter and view-holder calls. I want that step expressed more readably, with the check made on whatever view the rebinding actually yields.

Right now the test finds the recyclerview_teachers RecyclerView, gets the child view holder for rows.get(0), calls bindViewHolder on the adapter with position 1, and then checks chat_icon visibility on rows.get(0). It works, but the test body is full of RecyclerView mechanics, and the assertion reaches back to a row captured before the rebind, which is also the view that was rebound. Simulating "a scrolled list reuses this row for another item" is a step that other tests probably want too.

So I'll call a small rebind helper that takes the RecyclerView, the child index (0) and the adapter position to bind (1), and returns the reused item view. The assertion then reads chat_icon from that returned view and expects View.GONE, just as the test already expects for Omar's own row. I have to make sure that helper exists in this file or its base class, probably BackendTest, and that it returns the holder's itemView so the check still covers the same view. The test still pins down that a row that once showed chat hides the icon after being bound to a teacher who has no chat.